The paged list screen's footer widgets and listeners have names that mislead. The button that opens the name dialog is called "next". The two labelled input bars are named after a page and a count, but they are probably the guild and description entry fields. The listener wired to the claim button is named for claiming, although it probably advances the page. Anyone reading or changing this screen gets the wrong idea of what each control does. I want names that match each widget's real role, with no change to what the screen does.

Right now PagedListScreen builds a footer with several controls. There is a previous button. There is a button labelled with R.string.et, held in nextButton and wired to nextListener, a NextListener. Its own doc comment says it is the button that bears the name dialog's title and opens the name dialog, so "next" describes the wrong thing. Two horizontally centred panels, pageBar and countBar, each hold a label and a TextField, stored as pageInput and countInput. Their names suggest paging and a count, but as far as I can tell they take guild and description text. claimButton is wired to claimListener, a ClaimListener, which probably moves to the next page. The setup code itself works; only the names fail to describe the roles.

This is purely a naming problem, so I only rename and change no behaviour. nextButton becomes nameButton and nextListener becomes nameListener, backed by the listener class renamed to NameButtonListener. pageBar and pageInput become guildBar and guildInput. countBar and countInput become descriptionBar and descriptionInput. claimListener becomes nextPageListener, built from a class renamed to NextPageListener. I leave claimButton's own field name alone for now. It still stands for the button that claimButton.setListener binds, and renaming it reaches further than this pass needs. One option would be to add comments and keep the old names. I reject that, because the wrong names sit at every call site, including the status check that toggles the name button's visibility. A comment at the declaration would not help a reader at those places.

The listener fields are instance initialisers that depend only on `this`. They run before the constructor body, so the declaration order of nextPageListener and nameListener has no effect. The status check stays the same. When PlayerData.instance.getProfile().getStatus() equals 0, the name button is shown; otherwise it is hidden. Sizes, margins, layouts, string resources and add order are all unchanged, so the footer keeps the same layout.

Beyond this file, the listener classes have to be renamed in their own files. NextListener becomes NameButtonListener with its constructor, and ClaimListener becomes NextPageListener. Both still take the owning PagedListScreen. I still need to check whether those listeners, or anything else in the package, reach back into the screen through accessors or other members whose names mention next, page, count or claim. A compile of the whole project will catch any missed reference to the renamed classes, since the fields are private. The same naming clean-up is going on in neighbouring panels, such as the buy/sell button arrays, the stats progress drawable and the guild tier price table. I need to keep those consistent but not mix them into this screen's logic.

The risk in a rename this wide is binding a widget to the wrong listener, not a compile error. In particular, claimButton must still get the page-advancing listener and the name button must still get the name-dialog listener. I will read the two setListener calls carefully against the renamed classes.

A test should pin down the wiring rather than the names. Clicking the claim button should trigger the next-page behaviour, and clicking the name button should open the name dialog. The name button should be visible only when the profile status is 0 and hidden otherwise. Both input fields should still be added to their bars in the footer in the same order.